List item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. This hides the real types: readers and searches see a different name from the declared one. Item files should refer to these types by their actual names.

Right now OrdinarBetItem, and many sibling items like LottieItem, ScreenItem, DateItem, LoadingItem and the tag items, import `SimpleBaseItem as BaseItem` and `AnyItemViewHolder as ItemViewHolder`. They then extend `BaseItem()` and declare `createViewHolder` returning `ItemViewHolder`. Behaviour is fine, but the aliases make it look as if there are `BaseItem` and `ItemViewHolder` types. A search for `SimpleBaseItem` subclasses misses every one of these files, and the alias names could be mistaken for other types of similar name. That second point is a guess and still needs a look.

The simplest fix is to drop the `as` clauses and use the real names in the supertype call and the return type. I prefer that to renaming the adapter classes themselves, which would touch far more code. Nothing else changes: the casts in `createViewHolder` and the comparison logic stay as they are. Because this is a pure rename, the compiler is the real check. Each item file that uses the aliases can be converted on its own, since an import alias applies only within its file, and a clean build plus the existing adapter tests should confirm it.